Several screens have a private method called unregisterActivity that has nothing to do with unregistering. On the unbind-mobile screen it validates the form and sends the unbind request. On the trade-password screen it submits the password change. On the refresh-settings screen it sets the two switches from stored preferences. The name suggests lifecycle or receiver teardown and misleads anyone reading or searching the code. Throwaway names like params2, i and a redundant local copy of mobile add noise. Each screen should read for what it does, with behaviour exactly as it is today.

In the unbind-mobile activity, the commit click calls unregisterActivity. That method checks the masked mobile text, the phone code and the trade password. It then builds a map named params2 with mobile, code and pwdtrade and posts it to the mobilecancel endpoint. The same name appears in the trade-password activity, where it validates and posts the old and new passwords, and in the refresh-times activity, where it reads Shuaxin1 and Shuaxin2 and sets the two switches. The name probably spread by copy and paste. It describes none of these jobs, and it reads like an Android lifecycle hook, which makes it confusing.

I want each method named after its job: submitUnbind here, submitChange for the trade password, showRefreshMode for the switches. Each one is private and called from one place, a click handler or the setup code after the switches are found, so renaming it is local to its class. I keep separate names per class rather than a shared one, because a shared name would again hide that the jobs differ. While I'm in this file I also rename params2 to params in both posting methods, since there is no first map. The unbind screen's right-hand text button builds an Intent named i, which I rename to intent. The two code-button cases copy mobile into a local number and then use only number. I use mobile directly, which reads the same field at the same point.

Nothing observable should change. The unbind request must keep the same URL and the same three keys, with mobile still taken from UserPrefs rather than from the masked text. The trade-password request keeps oldpwd, oldpwdtrade, pwdtrade and repwdtrade as untrimmed text. The message and voice buttons still pass the two countdown buttons to showSmsCodeDialog in swapped order, the first call with true and the second with false. I keep the existing comments above these spots because they still describe the code accurately.

A test should check that tapping commit with every field filled posts exactly those keys to the same endpoint. It should check that empty fields still raise the same prompt dialogs. On the refresh screen, the switch states for empty and non-empty Shuaxin1 and Shuaxin2 should come out as they do now.